Resource streams opened by the key map loader in GameView are left open when loading fails. This happens when the requested map index is never found in the file and when an exception is thrown partway through reading. Every failed load leaks a stream. Each path out of the loader should release the stream it opened.

Right now `loadKeyMap` declares its `InputStream` inside the try block. It closes the stream only on the success path, just before returning true. If the scan for `mapIndex` reaches end of file (`token == -1`), it returns false and never closes the stream. If `read` or `skip` throws, the catch block only returns false, and by then the stream is out of scope anyway. The early cache-hit return and the null check open nothing, so those paths need no cleanup.

I'll move the declaration of `is` above the try, starting as null, so the catch block can see it. I'll close the stream explicitly before the end-of-file return. In the catch, I'll close it when it is non-null, wrapping that close in its own swallowed exception so that a failed close doesn't hide the original failure. A finally block would be tidier, but the success path already closes explicitly, and I'd rather keep its structure as it is. The loaders in `ScriptEngine` and `SpriteSet` get the same treatment. A useful test is to ask for a missing map index and check that the stream gets closed and the method returns false.